When dx and dy differ, InsideCorner's preferredDT is far larger than the explicit diffusion stability limit, so simulations on non-square grids can go unstable. The step should respect that limit for any spacing, binary or ternary, and match current values on square grids.

Today preferredDT is (dx²+dy²)/(div·dMax), with div 8 for binary and 16 for ternary. For dx = dy = h this is h²/(4·dMax), which happens to equal the explicit limit dx²dy²/(2·dMax·(dx²+dy²)). For unequal spacing the two diverge badly. With dx = 0.1 and dy = 1, the old formula gives about 0.126, while the limit is about 0.005. The sum only grows with the larger spacing, but stability is governed by the smaller one. So I'll compute 4·dx²·dy²/((dx²+dy²)·div·dMax). With div = 8 that is exactly the limit, and div = 16 still halves it for ternary. Keeping div this way avoids touching the ternary branch.

The square-grid values stay put: 0.0025 and 0.00125 for dx = dy = 0.1. When every diffusivity is zero the step is still infinite. The comment needs rewriting. The same formula appears in Rib, PlaneSurface, Corner, DoubleCorner and ClosedSection, and probably other NodeArray subclasses, so they all change together. Tests should pin the equal-spacing values, an unequal-spacing case against the limit, ternary halving, and the infinite step at zero diffusivity.